The dial fragments fetch the watch's dial settings into a local variable named `q`. They use it to build the screen size, screen type and dial id for the dial-page request, and in the custom dial screen to size the image crop. The one-letter name says nothing about what the value holds. That makes these request builders harder to read and review, especially in code that is nearly duplicated across fragments. The local should get a descriptive name everywhere it appears in the dial fragments. Behaviour, including the requests sent and the crop size, must stay exactly the same.

In CustomDialFragment, both the view setup and requestDialPage read `getBaseActivity().getBleSpUtils().getWatchDial()` into a `WatchDialBean` called `q`. The setup code takes its width and height for the picker's crop size. requestDialPage, when it first builds `pageBean`, reads from `q` the width and height for the "%d*%d" screen size, the shape for the screen type, and `getInfo()` for the dial id, with the pipe replaced by "%7C". The name `q` is unclear. It gives a reader no hint that these values describe the connected watch's dial, and that is the one fact needed to follow the request construction.

I'll rename the local to `watchDial`, which matches the getter it comes from. I'm not hoisting the lookup into a field or a shared helper, even though the three fragments repeat the same block. A field could go stale if the watch dial setting changes, and a shared builder would be a bigger change with more risk than this readability fix needs. Each method still calls `getWatchDial()` fresh, exactly as it does now.

The same `q` pattern appears in DialListFragment and OnlineDialFragment, in their request-building methods, and I'll rename it there too so the three fragments read alike. Every use has to be caught. That includes both `getInfo()` calls inside the `TextUtils.isEmpty` guard and the width/height uses that feed the crop size in CustomDialFragment. I leave the surrounding code untouched: the dial types "2", "0" and "1", the device-type expressions (the XOR form in CustomDialFragment and the ternaries elsewhere), the page handling, and the comments.

This is a pure rename with no change in behaviour, so the compiler is the main check that no stale reference remains. If there are tests around request building, they should confirm that for a given dial bean the page request still carries the same screen size string, screen type, dial type, device type and escaped dial id as before. They should also confirm that the custom dial picker still crops to the dial's width and height.